When the card info view is saved as an image in the P2P chat screen, the picture often doesn't show up in the phone's gallery. The media scanner should be told about the newly saved image so it appears in the gallery right after saving.

Right now the save routine in ChatP2P writes the drawing-cache bitmap with ImageUtil.saveImageToSDCard(bitmap, path, filename). It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is "file://" + path, which is the folder and not the image. The scan-file action handles a single file, so pointing it at a directory probably doesn't index the new image. Hand-joining the "file://" string also skips URI encoding, so a path with spaces or special characters could give a malformed URI.

I'll build the URI with Uri.fromFile(new File(path, filename)). That points at the exact file, and the File constructor deals with the separator between folder and name. To do that I need a java.io.File import. I'm keeping the broadcast approach rather than moving to MediaScannerConnection, to keep the change small. The broadcast still goes out whether or not result is true, and I'm leaving that alone. A test should check that the broadcast intent's data URI names the saved file, with path and filename joined.